The state-mapping function for the engagement panel and audio routes is typed against the wrong things. Its audio branch labels the detected output device with the playback-report route enum, which only shares a name with the device type. It also wraps the device collection and the default options in helper types that the route factory does not accept. The panel branch takes a deferred wrapper instead of an RxJava stream. I want the function to accept and build exactly what the route and panel code expect, with the same behaviour as today, so the stream wiring type-checks and reads honestly.

Today the function does two jobs, selected by kind. For kind 0 it takes an EngagementPanelController, a Deferred and a boolean. It checks that the controller's host is non-null through getClass(), then combines the deferred with the host's size stream through StreamTransform.DEFAULT. It scans that from 0 with an EngagementPanelOffsetFunction. For other kinds it maps a signal into an AudioRoute. With flag set, the route gets a null type and a set built from the secondary collection through StateStream.of. Otherwise it reads AudioManager in a fixed order: wired headset first, then Bluetooth A2DP or SCO, then phone speakers. It pairs the result with RouteOptions.DEFAULT.

The trouble is the types. AudioRouteType is the playback-report enum, not the output device type the route factory takes. The factory wants an ImmutableSet of devices, not a StateStream or a RouteOptions constant. withLatestFrom and scan are Flowable operators, so the secondary argument should be declared as a Flowable, not a Deferred. The host field's declared type on the controller also probably differs from EngagementPanelHolder. I will check that against the controller before settling on EngagementPanelHost. I could add an adapter or conversions on the old wrappers, but that keeps the misleading names in play. Using the library types directly, ImmutableSet.copyOf for the given devices and ImmutableSet.of() for the empty case, matches the factory signature with no extra layer.

Behaviour should stay the same. The wired-before-Bluetooth-before-speakers order stays. In the flag branch, primary stays unread. The null check on host still happens before the stream is built. One difference to note: ImmutableSet.copyOf rejects null elements and takes a snapshot. So the route no longer reflects later changes to the passed collection, and a null entry fails at mapping time. I should confirm that callers never pass nulls. The constructor now takes a Flowable, so every place that builds a StateMappingFunction for kind 0 with a Deferred needs a look. Any code that reads the route's type expecting the old enum needs the same check.

A test should pin down the three device outcomes. Wired wins when Bluetooth also reports on. Either A2DP or SCO alone gives Bluetooth. Neither gives speakers, and the device set is empty in each case. With flag set, the type should be null, the set should equal the given devices, and AudioManager should not be touched. For kind 0, a test should confirm that the output starts from 0 and that a null host fails at mapping time rather than inside the stream.